In CapitalService, every Retrofit method that takes a request body names its parameter `reqBody`. That abbreviation is harder to scan than a full word, and it doesn't follow the naming other service interfaces are moving toward. We want the parameter on all of these methods to have a full, descriptive name. The endpoints, HTTP methods, body types and return types should stay exactly as they are. Callers that pass the body positionally must keep working unchanged. The goal is readability and a consistent style across the network layer, not a change in behaviour.

CapitalService is an internal Retrofit interface with eight POST methods: getPublicKey, login, orderDelegate, changeOrder, getUnrealizedMoneyTotal, getStockQuotaNumber, getReport and getThreeDaySettlementMoney. Each takes a single `@Body` parameter called `reqBody` and returns a `Single<Response<...>>`. Retrofit only looks at the `@Body` annotation and the parameter type. The parameter name never reaches the wire, so renaming it cannot change the request. I'm renaming `reqBody` to `requestBody` everywhere. That is the spelled-out form of the same idea and matches the shared `RequestBody` suffix on every argument type, so each declaration reads consistently.

I considered a shorter `body`, but a nearby service is moving away from exactly that name: MobileService's multipart methods go from `body` to `multipartBody`. A name that says what the value is fits the direction the codebase is already taking. I'm also keeping each signature's current layout, whether it's one line or split across lines. The doc comments (the Balance.ashx note, the Order.ashx versus AlterOrder.ashx note) don't mention the parameter name, so they stay as they are.

The one real edge case is Kotlin named arguments. Any caller that writes `reqBody = ...` will stop compiling, so I need to search the project for `reqBody =` against this interface and update those call sites. Positional calls are unaffected. Mocks or fakes that implement CapitalService should compile either way, since overriding with a different parameter name is only a warning in Kotlin, but renaming those too keeps things tidy. Tests need no new behaviour checks. Existing tests that build requests through this service should still pass, and a MockWebServer-style check could confirm that each endpoint path and serialized body are unchanged.